A Prolog file that declares `:- import lib.` or `:- import lib:double/2.` cannot yet call the imported predicates by their bare names once it is compiled to Java. The generated Java files import only the runtime and builtin packages, so references to a user package's predicate classes do not resolve. Importing should work both for a whole package and for a single predicate. It matters because programs split across packages otherwise have to qualify every call. The round-trip tests should confirm this across several source files compiled into one directory.

Today the round-trip tests' `compile` writes a single program to test.pl, runs `Compiler.main` on it into a temp directory, then javacs every .java file under that directory into classes/, and each test drives the toplevel against it. That is enough for one package but cannot exercise imports, which by nature involve at least two files: a library package and a package that uses it. On the compiler side, pl2am writes package(P) and then the instructions, with nothing recording which imports the file declared. am2j in turn emits a fixed header of `com.googlecode.valnovik.lang.*`, the builtins and HashMap for every file, so a call to `double/2` from package app has no import that brings lib's predicate class into scope.

The fix on the compiler side is to have pl2am write an import_package(Package, What) term for each import right after package/1, with What either * or Name/Arity. am2j then collects these, accumulating them on the code predicate, and writes a matching Java import line into the header of each predicate file it opens, alongside the lang import and HashMap. Letting javac resolve names through imports seems simpler than rewriting every call site with its package in am2j, and it maps directly onto the two forms of import.

In the test I overload `compile` with a version that takes a list of programs. The first is written to test.pl and the others to test1.pl, test2.pl, and so on, each compiled into the same directory. Only then is javac run once over everything, so cross-package references get resolved together. The existing single-program `compile` just delegates with `List.of(program)`, which keeps every current caller unchanged.

The new test pins down three cases. First, a whole-package import used twice in one clause (`quad`). Second, two different imported predicates in one clause (`six`). Third, a single-predicate import `lib:double/2` in a separate package app1. The expected toplevel output is Y = 12, Y = 6 and Y = 20, each followed by yes. One edge worth keeping in mind is that app and app1 both define `quad/2`. Being in separate packages, they must not clash.